The search results screen is out of step with the rest of the search feature. It still builds against the old base fragment contract, old event and listener names, and a fragment-scoped results view model. So the map screen and the home screen cannot see the same results list this screen shows. The screen should use the current base fragment and view model APIs and share one results instance with those screens. The loading, error-retry and "expand search area" states, list updates, menu navigation and the post-login discount refresh must keep working.

Today `SearchResultFragment` gets `SearchResultViewModel` through `by viewModel()`, so the instance lives and dies with this fragment. The map screen and the home screen also work with `SearchResultViewModel`, and each of them ends up with a separate list. I want the results shared, so I'll switch to `sharedViewModel()` and note in a comment that the instance is activity-scoped. The calendar model stays scoped to `search_nav_graph` through `koinNavGraphViewModel`. Its type becomes `SearchCalendarViewModel`, the same one the filter and home screens use, and it takes `args.topSearchHeaderItem`. I'll rename `getHeaderItem`/`setHeaderItem` to `requireHeaderItem`/`updateHeaderItem` in `getTopItem`, `increaseSearchRange` and the `RegionSelected` branch.

The base fragment contract has moved. `observedViewModels` becomes `getDataSources`, `onSuccessDataAction(DataAction)` becomes `handleAction(ActionEvent)`, and `provideAdapter` becomes `getAdapter` returning `DelegatingAdapter?`, which stays null here. `provideViewModel` and `provideLoadView` go away. The base class no longer wires the load view, so I'll wire it myself in `onViewCreated`. That means setting `errorView.urlAction`, making the fragment a `ContentListener` assigned as `searchResultLoadView.listener`, and observing `searchResultViewModel.state` into `setViewState` with `viewLifecycleOwner`. `onExpandSearchArea` and `onRetry` become `onEmptyAction` and `onErrorRetry`. They still set `showNoResultsHint` before growing the range and still call `loadListings(false)`.

I'll map the list events onto `SearchListEvent` with care. `ListItemUpdated` and `ListItemInserted` carry `index`. `ListReset` keeps `notifyDataSetChanged`, and `NoResults` still triggers `increaseSearchRange`. The old `RangeReset` called `notifyItemRangeChanged(0, 0)`, which updated nothing. Its slot goes to `ListItemRemoved`, which calls `notifyItemRemoved(index)`. With no item animator, removals then redraw without change animations, like the other per-item calls. `RangeChanged` reports `startIndex` and `endIndex`, not a position and a count. Reading it as inclusive, the count is `endIndex - startIndex + 1`. The edge case is a single-row range where start equals end, which has to give one item and not zero. I'll confirm the view model emits inclusive bounds.

The menu events become `MainMenuViewModel.MainMenuAction` cases. Each branch keeps its destination, its `isReservationReference()` two-second guard, and `navigateSafely` for the new host destination. The new case names don't obviously read like the destinations they lead to. I'll check which action `MainMenuViewModel` now emits for each tab before settling the mapping. In `bindBottomNavigation`, `authManager` becomes `userService`, and the item callback goes through `onListingClicked`.

The rest is renaming or tidying. The click, back, header, top-filter and loading/refreshing handlers move to their `app.listeners` names with the same arguments. The adapter delegates use `bindingAdapterDelegate` under the old alias, and their click handlers point at the renamed classes. `observeAndUnsubscribe` now comes from `app.media2`, and the logger becomes `AppLogger`, aliased as `Timber`. For "login completed" I'll replace `LoginCompletedHandler` with an inline typed lambda that calls `fetchDiscount()`. The nav-result keys must stay exactly as they are, because the destination screens post under those strings. In the teardown, `eventSubscription` becomes `serverEvent`, still closed after the flags are cleared.

Tests should check a few things. This screen and the map screen should get the same `SearchResultViewModel` instance within one activity. A `RangeChanged` where start equals end should notify exactly one item. `ListItemRemoved` should reach `notifyItemRemoved` at the given index. `onEmptyAction` should set the hint before the header bbox grows, and `onErrorRetry` should call `loadListings(false)`. Posting `true` under "login completed" should trigger `fetchDiscount` once.